Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" loop. The copies differ in timeout, in whether they assert afterwards, and in how they drive the looper. The tests that wait on Room or coroutine work should all wait the same way, through one shared helper that the screen tests already use, so the behaviour stays consistent and is kept in one place.

In LocationJobsTest, the favourite-toggle test waits for Room to recompute the location list and hand it over through the main looper. Today it does this with a local loop: a 5000 ms deadline, then ShadowLooper.idleMainLooper and a 20 ms sleep until the last emission shows fr-paris as a favourite, then an explicit assertTrue. StartTest has a near-identical loop with a 10 s deadline. MainScreenTest and VpnJobsTest route through VpnServiceHost.drive. MenuScreens.waitFor already does the same job: it runs the main thread with its clock following real time, for up to 10 s. I'm replacing the local loop with that helper and dropping the ShadowLooper import, since nothing else in this file uses it.

One thing to keep straight: waitFor only waits and does not assert. It returns silently when the 10 s run out. The old code ended with an assertTrue on heard.last(), which made the test fail at this step if the update never arrived. Without that check, a missed update would not stop this step. Only the later assertions in the test could catch it. I should probably keep an explicit assertion after the wait, or have the helper fail on timeout. The condition also still uses lastOrNull so it tolerates an empty list. The longer timeout is harmless here.